The knife-throwing UI test taps and waits for each knife to stick, but never checks where a stuck knife ends up. A regression in placement or rotation on the board would go unnoticed. The test should assert that each stuck knife sits upright, centred under the board's rim.

Today the loop in KnifeTest taps the "touch" actor and waits until game.count equals stuck or the level reaches 2, then moves on. Nothing inspects the knife itself, so a knife that sticks off-centre or at the wrong height would still pass. I want a position check right after each hit. On the final throw, the level probably advances and the knifes group may be cleared or rebuilt, so I only check while stuck is below 4. The check runs inside Headless.run so it happens on the game thread.

Inside that block I take the last child of game.knifes, which should be the most recently stuck knife. I get its centre through GameInput.centre, which probably gives stage coordinates. The assertion should pin x to 0 with a tolerance of 1 and y to 70 with a tolerance of 21. The looser y tolerance allows for some spread in where the knife lands under the rim. I still need to confirm that these coordinates match the board's centre origin.